The Robolectric account tests each repeat the same setup and wait logic. They touch the backend, start the fake providers, wipe Realm, and then poll for the next started activity with a nullable holder and an assertTrue. Some suites use an older Account helper and others use Accounts. I want one consistent way to prepare the test host and to wait for the next screen, so the tests stay short, alike and easier to maintain.

Right now setUp in SocialLoginTest touches Host.backend, calls Accounts.startProviders(), and clears Realm with executeTransaction { it.deleteAll() }. The Google success test waits for the next screen with a var next: Intent?, Host.runUntil over Host.nextStarted(), an assertTrue, and then next!!. The same block appears in SignInTest, PasswordTest, SplashTest, SignOutTest and DeleteAccountTest, sometimes with a 15 timeout. SignInTest's nextScreen even skips the assert, so it returns null silently. I'll fold setup into Host.start(). Waiting becomes Host.started(), with an optional timeout such as Host.started(15), which fails itself when nothing starts and returns a non-null Intent. That keeps the failure inside the helper instead of in each caller.

SocialLoginTest then no longer needs the Realm import. SignOutTest and DeleteAccountTest also move from Account to Accounts. DeleteAccountTest replaces toastShown with a Host.runUntil on ShadowToast, and Accounts.login's user id moves under currentUser. Tests should still pin down the OnBoardingActivity target, the success toast, LoginBy.GOOGLE and isHomeOpen(). Host.start() must reset state between tests just as the old deleteAll did.